The photo bucket directory and the image URL prefix are each read from system properties in several places, and the defaults don't agree. The application falls back to a temp-dir bucket, while the adapters default to a remote Aliyun URL instead of the local server that serves uploads. Photos should be stored and displayed from one consistent configuration that tests can point at their stub server.

Right now DDe56Application builds its OSSClient from the "consignee.oss.dir" property and falls back to a "consignee-oss" folder under java.io.tmpdir. PictureShowAdapter and PicGridViewAdapter each keep a private static OSS_URL taken from "consignee.oss.url", and its default is a remote bucket URL. So with no properties set, uploads go to a local directory but images are fetched from somewhere else. The tests read System.getProperty("consignee.oss.dir") with no default, which gives null if the property is missing. OrderTrackQueryActivityTest even reaches into PicGridViewAdapter by reflection to overwrite OSS_URL with the stub server's HTTP port.

I'll move both values into ServerConfig next to the host and ports. OSS_DIR keeps the tmpdir default. OSS_URL defaults to SOCKETHOST plus HTTPPORT, because the local server serves the bucket over HTTP. The adapters will read ServerConfig.OSS_URL into an instance field when each is created, so a value set after class load still takes effect. That matters because AppTest picks ports at runtime, so it has to reassign OSS_URL after the server starts. Once that is done, the reflection hack can go.

The confirmation tests should use ServerConfig.OSS_DIR as well, so they check the same directory the client writes to. The track-query test should still show photos without the field override.